The theming helpers for the search view, the window status bar and the drawer's status-bar background take a raw color int, then wrap it in a `Color` object only to read `.value` back out. That round trip adds nothing and makes the code harder to read. The helpers should pass the color int through directly. What they draw must not change: the same icon tint and the same darkened status-bar colors.

In `SearchView.color`, the foreground color is picked from `info?.foregroundColor` or the default. It goes into `Color(...)` and comes straight back out via `.value` before being used as a `SRC_IN` color filter on the view's `ImageView`s. `Window.colorStatusBar` and `DrawerLayout.color` do the same thing with the background color before handing it to `multiplyColor` along with `MATERIAL_DARKER_FACTOR`. Because `multiplyColor` takes the int that `.value` produces, passing the picked int straight in looks equivalent. The one thing I need to confirm is that the `Color` constructor does no normalization, such as forcing alpha or clamping. If it is a plain value holder, dropping the wrapper is a no-op in behavior. I'll keep `.value` on the result of `multiplyColor`, since that function still returns a wrapper. I'm choosing not to change `multiplyColor`'s signature, because other callers probably depend on it.

After this, `Color` is no longer referenced in the file, so its import goes away, while `adjustAlpha` and `multiplyColor` stay imported. The `@ColorInt` annotation on `defaultForegroundColor` still describes the int that is now passed on directly. A test should check three things. The search icons get the exact foreground int, including when `info` is null and the default is used. The status bar and the drawer's status-bar background equal `multiplyColor(background, 0.81).value` for both the themed and the default paths. Colors with non-opaque alpha should also come out unchanged.